Searching nominees in the nominee search screen does nothing while the device is offline: a network error dialog appears and the list stays the same, even though the filtering is purely local. Users should be able to filter their nominees without a connection.

Right now startSearch checks NetworkUtils.isNetworkConnected on the activity. If there is no connection it calls DialogUtils.showNetworkError and never starts a SearchTask. The comment itself admits that the filtering is local, so the gate blocks a feature that never touches the network. I'll drop the connectivity check and always run the search. I'm keeping the existing cancel-then-execute sequence: a previous searchTask is cancelled with cancel(true) before a new SearchTask is created and executed. That way a stale query's results still can't overwrite a newer one.

With the check gone, the NetworkUtils import is unused and should go. DialogUtils is still used elsewhere in the file, so that import stays. A test should confirm two things: typing a query offline filters the list with no error dialog, and rapid successive queries still end on the latest query's results.